When the Cupertino DVR player adapter handles audio (type 8) or video (type 9) packets, it queues a holder even when no new holder was built for that packet. Only packets that were actually turned into a holder should be queued, so playback gets no empty or stray entries.

In the branches for type 8 and type 9, a `CupertinoTSHolder` is built only inside an inner conditional block. There it gets its data length, plus the key flag for video. But `queueHolder(chunk, tsHolder, false)` runs after that block closes. So when the condition fails, the call still runs with whatever `tsHolder` holds then, probably null. That entry reaches the chunk's queue with no matching media.

The fix is to make the call part of the block that builds the holder, in both branches. I prefer that to a null guard inside `queueHolder`. It keeps the rule "queue only what was just built" next to the code that builds it, and leaves `queueHolder` unchanged for its other callers. The type 18 branch and any others probably follow the same pattern and still need a look. A test should feed an audio and a video packets holder that fail the inner condition and check that nothing is queued. It should also check that packets which pass are still queued once, and that video holders keep their key flag.